Push notifications misbehave in a few ways. On Android 8 and later, a push that asks for a custom sound (obsalio_sound_path) or for vibration (obsalio_vibration) plays neither. Those devices only honour the settings of the notification channel, and ours has default settings. When several notifications are on screen, tapping an older one, or one of its action buttons, can open the data of a different push. After a forced token refresh, every later register call renews the registration again. Each notification should keep its own sound, vibration and tap target, and a refresh should happen only once.

Today the notification code creates a single channel, "obsalio", on API 26 and above with default importance. It then applies the sound and vibration on the NotificationCompat.Builder. On Android 8 and later the builder's sound and defaults are ignored, and only the channel's settings count. A channel's sound and vibration cannot be changed once the channel exists: createNotificationChannel on an existing id keeps the old audio settings. So I cannot just reconfigure "obsalio" for each push. I need one channel for each combination the server can ask for. I will build the channel id from the base name, plus the sound file name if there is one, plus a ".vibrate" suffix when vibration is requested. That channel gets setSound with the raw resource URI and Notification.AUDIO_ATTRIBUTES_DEFAULT, and enableVibration(vibrate). The builder uses the same channel id. I keep the builder's setSound and DEFAULT_VIBRATE calls so that devices below API 26 behave as before. I compute the sound string, the URI and the vibrate flag once and reuse them, rather than reading the bundle twice.

The tap targets share one cause. The content intent always uses request code 0, and the two action buttons use 1 and 2. Every notification therefore maps to the same three PendingIntents. Depending on the flags in the pendingIntent helper (which still needs a look, probably FLAG_UPDATE_CURRENT), a new push either overwrites the extras of older notifications or reuses stale ones. The notification id is already pushId.hashCode(), or 0 when there is no pushId. I will compute that id once. The request codes become 3*id, 3*id+1 and 3*id+2, so each notification gets three distinct slots. Integer overflow in 3*id just wraps, so it is harmless, but two different push ids can still collide in rare cases, and pushes with no id all share id 0 as before. I accept that. manager.notify uses the same id.

For registration, the intent path that receives a registration_id calls registerInBackground but never clears the refresh flag on ObsalioProperties. As a result, isRefreshGcmId stays true, and every later register call treats the token as stale and asks for a new one. Clearing the flag with setRefreshGcmId(false) right after the background registration is queued fixes this. I will clear it there rather than in the register entry point, because only a successful token delivery means the refresh actually happened.

While I am at it, getDeviceDetailInBackground builds an ObsalioDeviceDetail from the context before checking whether the context is null. A null context therefore probably fails inside the constructor instead of giving the intended "Context cannot be null" error. The construction moves into the else branch, after both checks.

A cost of the channel approach is that users may see several channels all named "Push" in system settings, one per sound and vibration combination. The name stays "Push" for now. Also, the sound name goes straight into the channel id, which is fine for raw resource names.

Tests should pin down the following. A push with a sound and vibration lands in a channel whose getSound is the android.resource URI for that raw file, and whose shouldVibrate is true. After a start that sets the refresh flag, registering, running the started services, and registering again leaves the registration id unchanged. A null context in getDeviceDetailInBackground fails with "Context cannot be null". The push tests also need the push-related services enabled in the fake app's plan. The plan-refusal test in the other test class should stop adding PUSH_BROADCAST itself.